PointerGestureHandler takes its coroutine scope as a separate in-project type, LaunchScope. The code that builds the handler now remembers a standard kotlinx.coroutines CoroutineScope. The handler should accept and keep that standard scope type, so callers can pass theirs without casts or wrappers.

Right now PointerGestureHandler keeps a public final LaunchScope field named scope. Its constructor takes a LaunchScope as the first argument, next to onDown, filter and onUp. The class is a PointerInputEventHandler. Its doc comment says it starts gesture handling with onDown and filter, and passes onUp through a ThresholdChecker built with 10. The block that builds the pointer-input modifier now casts its remembered scope to kotlinx.coroutines.CoroutineScope. So this constructor has to take that same type, or the call no longer type-checks. BackCallbackController is being moved to CoroutineScope at the same time. It makes sense to change the field and the constructor parameter directly. Keeping LaunchScope and adapting to it at each call site would only add indirection.

Only the type changes. The assignments to scope, onDown, filter and onUp stay as they are. I still need to check the rest of this class, probably the invoke body, where launch is called on scope. Those calls have to resolve against CoroutineScope, most likely through the kotlinx launch extension. I also need to search for other users of LaunchScope. A test should build the handler with a plain CoroutineScope and check that a gesture still fires onDown and onUp, using the threshold of 10.